The camera permission collector stores its MainCameraFragment in a property called `it`. Inside a `with` block, that reads like Kotlin's implicit lambda parameter and makes the code confusing to follow. The property should get a descriptive name, and the collector's behaviour should stay exactly as it is. Similar helpers that misuse `it` should be cleaned up the same way.

CameraPermissionCollector takes the fragment as a constructor property named `it`. In emit, the code enters `with(value)`, checks `it.isAdded`, toggles `homeCameraPermissionTv` visibility, calls `awaitCarouselComplete`, and requests a layout on `homeSpBarSize`. Because of the `with`, `this` is the Boolean, and `it` looks like a lambda parameter even though it is really the fragment. That is easy to misread. I'm renaming the property to `fragment` instead of removing the `with` or restructuring emit, so the change stays a pure rename. The logic, the log message and the isAdded guard stay as they are.

DragStateMaskCollector has the same problem, so I'm renaming its property to `fragment` too. ExposureHideRunnable and SaveAfterShootingSetter use `it` as a local name, and those locals become `exposureView` and `userSetting`. The class signature here keeps the same parameter type, but a caller passing the argument by name `it =` would break, so I still need to check the call sites. No behavioural test is needed beyond confirming that the project compiles and that the permission views still toggle only while the fragment is added.